WebViewActivity no longer fits the rest of the app. The screen-state handlers, the investment-return calculation and the share-bitmap compression are now called from separate helper classes, such as the invest calculator click listener and the network listeners, but the activity keeps these methods private or protected. It also still uses the old names for the JavaScript bridge, the image viewer and the file cache. The build should compile again, with the same behaviour: the returns calculator, the PDF opening, the image tap from JavaScript and the error/retry view all working as before.

Right now WebViewActivity keeps a field of type JsBridge and creates it for API 17 and above before registering it as "nativeBridge". It overrides showError(Request<?>) and showContent() as protected. calculateReturn(long, double, long) and compressShareBitmap(Bitmap, boolean) are private. The image-open JS handler calls ImageUtils.showImage, and showPdf calls FileUtils.checkFile before building the Uri. Around it, the calling code has moved on. InvestCalculateClickListener now calls activity.calculateReturn(invest, annualRate, term). Listeners in other activities call activity.showContent() and activity.showError(...) directly. TopicWebViewClient already uses ImageUtils.handleClickImage. So this file is out of step with its collaborators and probably stops the build.

The fix is mostly about visibility and names, not logic. calculateReturn has to be reachable from the listener in the same package, so package-private is enough. Making it public would widen the API for no reason. compressShareBitmap gets the same treatment, since it is probably called by a share helper that was moved out of the activity. I still need to check which class that is. showError and showContent are different: the listeners in the other activities call them on the activity object, and GuBaTopicListActivity declares them public final. So I make them public here too. Java lets an override widen protected to public, so this stays valid against whatever BaseActivity declares, though I should confirm the base signatures match. For the bridge I switch the field and the constructor to JsBridgeInterface. I keep the "nativeBridge" name so the page's JavaScript contract does not change. The image and file helpers get their current names, handleClickImage and addCachedFile.

An alternative the code suggests is keeping thin private wrappers under the old names, or adding new public accessors that delegate. That would leave two names for one thing across the package, and the other activities have already settled on showContent/showError. I will not add aliases. I also need to look at the other callers that still use the old ImageUtils and FileUtils names, and at any remaining use of JsBridge elsewhere, so the rename is complete.

calculateReturn keeps its formula, amount * fRate * duration / 365.0 / 100.0. A small unit test should pin that down with a known amount, rate and term, and include a zero-duration case that must give zero. Beyond that, a compile of the whole module is the real check. A manual pass should confirm that tapping an image in the page opens the viewer, that a PDF still opens, and that a failed request shows the error layout with the retry button.